The bar chart's y-axis label drawing crashes with an index-out-of-bounds error when the "flare topical" mode is on and the chart has too few positions. A chart with that mode on and very little data should render without crashing.

In drawYLabels, each label is drawn only when positions is non-empty. Inside that block, the code builds quarter points into halfData from validCoordinate[1] and validCoordinate[3]. These are the pixel y values of the first two entries, and the existing comment already warns that at least four positions are needed or this throws. That path is probably tied to isFlareTopicalEnabled. So with the mode on and only one entry (two floats), reading index 3 fails and takes down the whole draw.

I'll put the guard in the existing outer condition. Labels are drawn when positions is non-empty, and, if isFlareTopicalEnabled is true, only when positions.size is at least 4. Since the check uses != true, a null or false flag keeps today's behaviour. The trade-off is that in flare mode with under four positions, the labels are skipped entirely rather than drawn without indicators. Placing the guard around only the quarter-point math would also work, but I'd have to check how halfData is used further down. I'll update the comment to point at the check. A test should render a flare-enabled chart with one entry and expect no exception. It should also confirm that two entries still draw labels and that non-flare charts are unchanged.